On the teacher's fans screen, tapping a fan does nothing. This holds in the main fans list, the top contributors list and the assistants list. The teacher should see that person's detail dialog, with their flags, from any of the three lists. Also, a tap in the main list currently resolves to the wrong row, so it would show the wrong person.

All three item click listeners in the fragment already fetch a UserProfile and null-check it, but the body of each if is empty, so nothing happens on a tap. The fix is to call DialogUtils.showFansDetailWithFlags with getHostActivity() and the profile in each listener. The main fans list has a second problem. Its listener calls fansAdapter.getFan(position), but that position includes the list's header views: the pull-to-refresh header and the two lists stacked above. So getFan is indexed off by the header count and can return the wrong fan, or a fan for a header tap.

For that list I switch to parent.getItemAtPosition(position). The list's own wrapping adapter maps the position past the headers and probably returns null for a header row, which the existing null check then ignores. I could subtract a header count instead, but that number is brittle if headers change. The top contribution and assistants lists keep calling getFan directly, since they probably have no headers; I should confirm that. A test should tap the first real fan row and see that exact fan's dialog, and tap a header row and get no dialog.